The gallery's tap-to-hide handler for the top and bottom bars refers to the activity's layouts and slide helper by names that do not match what the activity uses for them, and the helper's current name is unclear. The handler should target the activity's image layout and under layout and call the slide helper by a readable name. Hiding and showing the bars on tap must behave exactly as it does now.

On each tap, `GalleryItemClickListener.onItemClick` toggles the two bars. When `initialized` is true, it records the top bar's top in `mode` and its bottom plus 150 in `count`. It records the bottom bar's top in `lastIndex` and that top minus 150 in `tempIndex`. It slides each bar between its pair of values through the helper `access$2300` and sets `initialized` to false. The next tap replays the same pairs with start and end swapped and sets `initialized` back to true. The fields it reads are `topLayout` and `bottomLayout`. The activity probably names these views `image_layout` and `under_layout`, and the helper's name says nothing about what it does. I'll point the listener at `image_layout` and `under_layout` and call the helper `startSlideAnimation` in the activity. That rename has to happen alongside this one in the activity, and other callers of the old helper name still need a look.

I won't touch the logic. The offsets of 150, the stored pairs and the `initialized` toggle stay as they are, and the comments still describe the behaviour. A test should fix the behaviour in place. On the first tap, the top bar slides from its top to its bottom plus 150, and the bottom bar slides from its top to its top minus 150. The second tap reverses both moves using the saved values. `initialized` alternates with each tap.